Each time the POI list in the map POI controller is refreshed, another divider decoration is attached to the RecyclerView. The gaps between rows keep getting wider, and the drawable is painted repeatedly. The list should show exactly one divider between rows, no matter how often it reloads.

In two places in MapPoiController, the code that fills rvPOIList builds a new DividerItemDecoration with the divider_gray_f5 drawable. It calls addItemDecoration and then sets a new LinearLayoutManager. These paths probably run on every search or data update. RecyclerView keeps each decoration it is given, so every reload stacks one more divider, which adds offsets and draw calls.

The smallest fix is to add a decoration only when itemDecorationCount is 0, and to do it in both places. Other options are to remove existing decorations before adding, or to move the setup to a one-time init. The guard keeps the change local and leaves the layout-manager reassignment as it is. It does assume that no other code adds a decoration to rvPOIList. If one did, the divider would never appear, so that still needs a check. A test should load the list twice, through either path or both, and assert that itemDecorationCount is 1.